Many game fields have names that do not say what they hold. The playing-sound id is called queuedCommand, the lives count is respawnTimer, the practice drill index is hitCooldown, the help page is mode2, the gameplay pause flag is paused2, and the key masks have names like FLAG_SOLID and flagFire. Tests that read these fields by name are hard to follow, and wrong assumptions creep in. The fields should be given names that describe their real purpose, and the menu tests and other tests should keep passing against the new names.

The menu tests read game state by field name through helpers like gs() and res(). Today they ask for res("queuedCommand") to check the menu music, gs("mode") for the intro level, gs("mode2") for the help page and gs("paused2") for the pause state. These names hide the meaning. The Resources comment already says queuedCommand is the id of the sound playing, -1 for none, so currentSound is the honest name. Likewise mode2 counts the help page, which wraps from the first page to 5, and paused2 is the gameplay pause flag.

I am renaming the fields where they are declared: Resources.currentSound, and in GameScreen drillIndex, livesLeft, lifeCap, ropeState, the play and menu key masks, and comboKeysMask, with its comment updated to the new mask names. I am not adding getters or an alias layer. The tests resolve fields reflectively by string, so any stale name fails only at run time and not at compile time. That means every test that names a field has to change in the same pass: MenuTest, PauseTest, PracticeTest and LivesTest. I will search the whole project for each old string so none is left behind. I am not changing the asserted values. The menu music is still 0, the intro level is still 0, the help page is still 1 and then 5, and the pause flag still goes back to 0.

The save and load code in Resources writes the saved ammo, bombs, lives and gun level in a fixed order with fixed widths. The renames there must keep that order and those widths, or existing saves will break. The tests pin down behaviour under the new names: music starts when sound is on, the help page advances and wraps, and resume clears the gameplay pause flag.